In CashierActivity, the Handler field used to delay the reaction to a "totalchips" data change is called handler4. The name says nothing about its purpose and makes the class harder to read and maintain. It should have a descriptive name that reflects its role. Behavior must not change.

CashierActivity keeps a public final Handler named handler4. Its only visible use is in onDataChanged: when the changed name is "totalchips", it posts a TaskRunnable4 built with 23, this and the sender, delayed by 1500 ms. The numbered name hides that this handler exists to delay reactions to chip-total changes, so I'm renaming it chipsChangeHandler. It is a pure rename: same type, same initialization, same delayed post. TaskRunnable4 and the constant 23 are unclear too, but renaming them reaches into other code, so I'm limiting this to the field.

Because the field is public, other classes might reference handler4, and they would fail to compile after the rename. I need to search the project for handler4, including any code that removes callbacks from it on teardown. If nothing else refers to it, nothing else changes. A test would only need to confirm that a "totalchips" change still schedules the task after the delay and that other names are ignored.